The server screen is hard to read and maintain because it talks to the VPN status, profile manager, VPN service and the native and rewarded ad objects through one-letter calls and fields such as `VpnStatus.h()`, `nativeAd.a()` and `vpnProfile.e`. Even the comments explain behaviour in terms of `VpnStatus.h()`. Nobody can tell what these calls mean without digging. I want this screen, its sibling server screens and their tests to use the descriptive names of the same operations. Nothing about connecting, disconnecting, status text or ad handling should change.

Today this activity decides much about ads and connection state through calls whose names say nothing. `VpnStatus.h()` gates native and rewarded ad loading in onCreate. It also decides whether the delayed NOPROCESS reset runs, and it is part of `isConnectedToThisServer`. `VpnStatus.d(context)` fills the status text, and `VpnStatus.j(...)` logs the no-VPN-support error. `ProfileManager.k(this)` and `pService.l().d()` do the disconnect work. `vpnProfile.e` receives the country name. The native ad is released with `a()` and its assets are read through `e()`, `c()`, `d()`, `f().a()`, `h()`, `j()`, `i()` and `b()`. The comments repeat `VpnStatus.h()`, so even the documentation is opaque.

The need is readability, not a behaviour fix. Each of these maps to a clear operation on the same class: `isVPNActive`, `getLastCleanLogMessage`, `logError`, `setConntectedVpnProfileDisconnected`, `getManagement`, and the profile's `mName`. On the ad side they are `destroy`, `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getPrice`, `getStore`, `getStarRating`, `getAdvertiser` and `setStartMuted`. I'll switch every call site to those names and leave the control flow exactly as it is.

I'll rename in place rather than wrap the cryptic calls in local helpers with nicer names. Helpers would hide the problem in this file but leave the cryptic surface in the sibling activities and the tests. They would also add a layer that would have to be kept in sync. The comments get the same treatment, so they describe `isVPNActive()` rather than `h()`.

A few spots need care.

- **Disconnect.** The zero-argument management call becomes `stopVPN(false)`. I need to confirm the argument matches what the old call did, so that disconnecting does not start behaving like a replace-and-reconnect. The null checks on `pService` and on the management object stay, since the service may be unbound after onPause.
- **Rewarded-ad callbacks.** The overrides of `d()` and `a()` become `onRewardedAdOpened` and `onRewardedAdClosed`. Because they carry `@Override`, a wrong name fails to compile rather than silently dropping the close handling that finishes the screen when `interstitialDone` is still false.
- **Native ad pairing.** The destroy-on-late-arrival path and the destroy-before-replace path must both map `a()` to `destroy()`. The one-letter getters are easy to cross up, for example price with store, so I'll pair each null check with its setText.

The same renames have to happen in ServerActivity and ServerActivity2, which share the profile-naming and native-ad rendering code and the `VpnStatus` checks. The server screen test also changes: its waits and assertions use `VpnStatus.h()` and `VpnStatus.d(...)` and need the new names. Any other caller of these classes probably needs the same sweep. I'll search the project for remaining one-letter calls on these types.

Tests should show that nothing moved. After pressing disconnect, the screen waits for `isVPNActive()` to become false and then shows "Connect" and "Not connected", with `connectedServer` cleared. After a NOPROCESS broadcast, `getLastCleanLogMessage` reports "NOPROCESS" and the VPN stays inactive. A profile that fails to load shows the error toast and leaves the VPN inactive. I'd also like coverage that closing the rewarded ad early still finishes the activity, and that the native ad's optional assets still toggle visibility the same way.